In the point-reading fragment, every place that shows an anchor's two-line toast (title and text) wraps the call in its own hand-written hop to the main thread. The same boilerplate is repeated in many click and playback paths, and in the other reading page too, and any new caller that forgets it risks a crash when the toast is raised off the main thread. Showing the two-line toast should work from any thread, with callers simply asking for it. The visible behaviour must stay the same: the same texts, the same length-based durations, and the same anchor highlighting.

Right now each anchor-hit branch in DianduMainFragment does the same thing. It calls anchorIv.setCurrentClickAnchor(aa) on whatever thread it is running on, then creates a new Handler on Looper.getMainLooper() and posts a Runnable. Inside that Runnable it measures aa.title.length() and picks one of several ToastUtil.showTwoLineToast calls with different durations, from 8000 for titles longer than 100 characters down to 2000 for short ones. I count seven copies of this wrapper in this fragment. PointReadPage has the same pattern, and one of its copies carries a comment explaining that a Toast needs a Looper.

The real need belongs in one place. The toast, and the CountDownTimer that ToastUtil keeps for it, must run on the main thread. Every caller has to know this and repeat the post, and the copies have already drifted in indentation and layout. I am moving the thread check into showTwoLineToast. If Looper.myLooper() is not the main looper, it posts a call to itself onto the main thread and returns. Otherwise it inflates and shows the toast directly. This means the parameters msg1 and msg2 have to become final so the Runnable can capture them. The null-context early return stays in front of the thread check, so a detached fragment is still a no-op.

I could instead add a small fragment-level helper that does the posting. That would tidy this file, but it would leave PointReadPage and any future caller still needing to remember the rule. Putting it in ToastUtil makes the rule hold no matter who calls it. With that in place, I can strip the Handler, Runnable and run() wrappers from every call site here and leave the duration-selection logic as it is. The same stripping needs to happen in PointReadPage. I should also check whether Handler and Looper are still used elsewhere in this fragment before touching the imports.

One behaviour shifts slightly. When a caller is already on the main thread, the toast is now shown synchronously instead of on the next loop turn. I think that is harmless, but it changes ordering relative to anything queued just before it. The length check and getContext() now run on the calling thread at call time rather than later on the main thread. If the fragment detaches in between, getContext() returns null and the helper simply returns. The old posted version could have fetched a null context later and hit the same guard. When the helper does re-post itself, it keeps the context captured at call time, whereas the old Runnables fetched it with getContext() only when they ran. A null aa.title would throw on the calling thread now instead of on the main thread. That is not new fragility, only a different thread for it.

The anchor highlighting call was already outside the posted block and stays where it is. So which thread setCurrentClickAnchor runs on is unchanged by this work. It probably deserves a separate look, but it is not part of this.

A test should pin down three things. Calling showTwoLineToast from a background thread must end up showing the toast on the main looper without throwing. Calling it from the main thread must show it immediately. A null context must do nothing on either thread. For each call site, the duration chosen for a given title length should be unchanged, for example 8000 for a title over 100 characters and 2000 in the final else branch.